The JEI plugin registers the alloy forge, faction shaped and faction shapeless categories, but nothing fills them. A player who opens JEI sees the categories empty even though the client has received the mod's recipes from the server. JEI should list each recipe the client holds under its matching category, so players can look up how to alloy lead or craft the Dol Guldur dagger. A test should prove the listing works end to end.

Right now the plugin only overrides category registration. The client's recipe manager already holds the shipped recipes, read through the new serializers, but the plugin never hands them to JEI. I'll add registerRecipes so it reads the client world's recipe manager and sends each category the recipes of its recipe class. I'm choosing by class, not by recipe type, because the alloy category is built around AbstractAlloyForgeRecipe. Both the orc forge alloy type and the alloy forge type produce that class, so an instance check collects lead_amalgam and tin_amalgam together. A lookup by type would split them or need two queries. The orc forge's plain cooking recipe is not an alloy recipe and must stay out. The faction shaped and shapeless categories take FactionShapedRecipe and FactionShapelessRecipe the same way.

The test boots the host and reads Jei.RECIPES per category uid. It checks the ids it finds: the two amalgams under alloy_forge, the dagger under faction_shaped, and bottle_of_poison under faction_shapeless. That also shows the silver smelting recipe does not leak in. It then lays out the dagger and checks that a two-row shape fills only slots 0, 1 and 4, with orc bone in slot 4. That ties the parsed recipe to the category's grid layout, not just to the list.